When the monitor sync setting dialog is recreated by the system, for example after rotation or process restore, it comes back without its listener. Its buttons then do nothing, or it may crash. A recreated dialog should simply close rather than show a broken, unusable screen.

Right now onCreateView makes the window background transparent, inflates DialogMonitorSyncSettingFragmentBinding and calls initView unconditionally. The listener is probably set by whoever shows the dialog, outside the fragment arguments, so it is not saved or restored. When the framework rebuilds the fragment, the listener is null. Any callback that uses it will then either fail or do nothing. Carrying the listener across recreation would mean reworking how callers hand it over, probably through the parent fragment or activity, and that is a larger change. For now I'll detect the null listener and close the fragment.

In that branch I call setShowsDialog(false) and dismissAllowingStateLoss(), then return null without inflating anything. This way no empty dialog window is left on screen, and state loss during restore doesn't throw. The same guard belongs in the other copy of this class. A test should recreate the fragment, through rotation or a fragment scenario, and check that it is dismissed with no view created and no crash. It should also check that a normal first show still inflates and works.